Drawable resource IDs are currently referenced through a holder called `Drawables`. Next to siblings such as `StringIds`, `LayoutIds`, `ViewIds` and `AttrResIds`, that name reads as if it held Drawable objects rather than integer IDs. The references should follow the same naming convention across all activities and adapters, so readers can see at a glance that they are resource IDs.

Right now the template editor loads its template picture through `AppUtils.loadBitmap` with `Drawables.img_template` as the fallback. When no bitmap is found, it decodes `Drawables.img_nopicture` and clears the tag. These values are integer resource IDs passed to `decodeResource` and `loadBitmap`. The other ID holders in the code are named `StringIds`, `LayoutIds`, `ViewIds` and `AttrResIds`, but this one is `Drawables`, which hides that it holds IDs. The fix is to rename the holder to `DrawableResIds`, matching `AttrResIds`.

The fields keep their names and values, so this is only a rename and behaviour stays the same. The rename touches every user: the card editor, the group viewer, the field editor, `BackupListAdapter`, and probably other files too. The holder class itself also has to be renamed. After that, a full build is the real check, and I should search for any remaining `Drawables.` references. No new test is needed beyond confirming that the images and fallbacks still load.